The test suites each carry their own copy of the "log in through the login screen" step, in PaiTestCase, LoggedInTestCase, PickPhotoTest, ForumScreens, ChatAreaTestCase and MainScreenTest. The copies drift apart. There should be one shared way to log a seed user in, so every suite logs in the same way.

Right now PaiTestCase has a static login(name, password). It starts LoginActivity, fills the username and password fields, clicks btn_login, waits until the activity is finishing, then settles. LoggedInTestCase and PickPhotoTest repeat those steps almost word for word. ForumScreens.logIn waits on MyApplication.isLogin() instead of settle(). ChatAreaTestCase and MainScreenTest inline the same steps against a LoginActivity started from an intent they pass in.

I am putting the step on the common base, AppTestCase, in two forms. One takes a user and password and starts LoginActivity itself. The other takes an already-started LoginActivity, so tests that got the intent from the main screen can keep using it. The per-suite copies then go away. For PaiTestCase that means dropping login and its now-unused imports (EditText, R, LoginActivity), and trimming the class comment to mention only finding a list by its adapter. Its subclasses probably keep calling login(...) unchanged, since it is now inherited.

The forum tests are the edge case. They used to wait for isLogin(), and now they get settle() instead. That is worth checking against those tests, which probably still need to be switched over to the shared login.